When the repository's flows reload on a change of kind 1, the activity template load runs on whichever thread delivered the change. That load observes the downloader's LiveData, which only the main thread may do, so it fails off the main thread. The template load should always run on the main thread.

In ChangeReloader, kind 0 reads the workout scheme. Any other kind calls ConfigSyncTask(repository, 1).run() inline and then returns repository.activityTemplateCache[TEMPLATE_KEY] as ActivityTemplateJson?. The flows probably call this from a background thread. Because ConfigSyncTask for kind 1 observes the downloader's LiveData, running it inline there breaks LiveData's main-thread rule. My fix is to hand the task to MainThreadHelper.handler.post instead of calling run(). I will also note the main-thread requirement in the class comment and beside the call. Kind 0 stays as it is.

Posting changes the timing. The cache read now happens before the posted load runs, even when the caller is already on the main thread. The flow therefore gets whatever the cache holds at that moment. I should check whether anything expects the fresh template from that same call.

A test should call the reloader for kind 1 from a background thread and check that it does not throw. It should then idle the main looper and confirm that the task ran there and filled the template cache.